When a voice comment is played from its row on the comment screen and reaches its end, the play screen reacts as if the song itself had finished. In loop-all mode it skips to the next song, so going back shows a different track than the one the user was commenting on. A comment clip finishing should leave the song screen alone: the same song stays loaded and the player sits silent. The comment-flow test should also prove that the clip really starts and ends, and that the song stays put afterwards.

The receiver in PlayFragment listens for the "playstate" broadcast and, when the state extra is 4, runs its end-of-track handling. In LOOPMODE_ALL that means nextSing() and initSing(sing). The broadcast also carries a "viewid" extra. A voice comment started from audio_comment_conent in the comment list probably goes out with that row's view id, while song playback from the play screen probably uses 0. The receiver never looks at viewid, so a comment clip's completion is read as the song's completion, and the fragment advances the playlist underneath the comment screen. That is the bug the user sees when they press back.

The narrowest fix is to make the end-of-track branch also require viewid to be 0. That keeps every existing path for real song completion exactly as it is and only stops clips from elsewhere from triggering it. I could try to make the comment player stop sending state 4, but other listeners probably rely on that broadcast to reset the comment row's own UI. Filtering at the consumer keeps the broadcast honest about what happened. I still need to check that song playback really sends viewid 0, or leaves it as a default that comes back as 0, rather than the -1 fallback. Otherwise this check would break normal looping. The other loop-mode branches below the one I touch should also be looked over, since they sit under the same state check.

The existing test only asserts that getPlayState() is non-zero at screen 39, right after tapping the clip. That proves little and says nothing about what happens when the clip ends. I want the test to watch the broadcasts directly. I'll register a LocalBroadcastManager receiver on "playstate" before the script runs and record each event as the state and viewid together. Then I'll extend the script with a 4000 ms wait so the clip can finish, followed by a back press.

The assertions should pin down three things. The recorded events contain state 1 and state 4 for R.id.audio_comment_conent, so the clip actually started and ended. Screen 41, after back, is still PlayActivity with the title "追光的人", so no skip happened. StreamingMediaPlayer reports play state 0 at the end: the player is still on the song but silent. I'll print the recorded list in the failure messages so a missing event is easy to diagnose.